The food main screen's interactor accepts a nullable Context for its API calls (user, banner, device token, product, category, store). Every request needs a real context to read the session token, so the contract should require a non-null context. Callers should then be caught at compile time instead of failing at runtime.

Right now MainMartContract.Interactor declares callGetUserAPI, callGetBannerAPI, getDeviceToken, callGetProductAPI, callGetCategoryAPI and callGetRestoAPI with a Context? parameter. A call with no context can't do anything useful, since the token is read from the context. The new OrderInteractor for the cart does this with appSession.getToken(context)!!, and the new OrderContract already takes a plain Context. Making the main contract match means the type system rules out null instead of each implementation having to deal with it. I prefer that to adding null checks inside the interactor.

Tightening the interface forces the implementing interactor's overrides to drop the nullable type as well, so its signatures need to change. Any null handling on context inside it probably becomes dead and can go. The callers, most likely the presenter, need a look: wherever they pass a nullable context they must supply a non-null one. onDestroy and onRestartDisposable take no context and stay as they are. The main thing to check is that the project compiles with every caller passing a non-null Context.